The note edit screen works, but the names in its contract say the opposite of what the code does. Calling "close" shows an error, "showError" finishes the screen, "showSaved" asks for confirmation, and "loadClip" reports a category change. Rename these so each name matches its behaviour, with no change to what users see. The current names mislead anyone maintaining the screen.

Right now `NoteEditPresenter.save()` calls `getView().close()` when the title is empty. In the fragment, `close()` actually sets the `note_body_error` message on the layout returned by `getTitleLayout()`, and that layout is `bodyLayout`. On a successful save the presenter calls `showError()`, which is just `getActivity().finish()`. `cancel()` follows the same pattern: it calls `showError()` to leave and `showSaved()` to open the Yes/No dialog. `setSaveEnabled` never enables anything. It only adds or leaves off the " *" marker on the header. `loadClip(id)` is fed by the spinner's category listener.

I will rename everything to match its behaviour: `close`, `showNoteError`, `showCloseConfirmation`, `showModified`, `onCategoryChanged` and `getNoteLayout`. The contract, presenter, fragment, dialog No button, spinner listener and Javadoc all change together, and behaviour stays exactly the same. This is better than rewiring the calls, because the real behaviour is correct and only the labels are wrong. The empty check still reads `note.getTitle()` while the error appears on the note body, and that needs its own look. Tests should pin down which view method the presenter calls for an empty save, a successful save, and a cancel with and without changes.